The follow list rows show the wrong user data. Each row takes its avatar URL from the user's nation, its name from religion, its "age" from housing, its sex styling from relationship status, its worth badge from income, and its VIP badge from age. Users therefore see mislabelled rows: odd text in place of a nickname, a housing value where the age belongs, and wrong sex, worth and VIP badges. Each row should show the head image, nickname, age, sex, worth level and VIP level that the user model actually provides for those fields, matching the other list screens.

In FollowsAdapter's getView, every UserInfo2 field except the signature is read from the wrong accessor. The head image URL comes from getNation, the name from getReligion, and the age text from getHousing. The sex branch tests getRelationStatus against 0 and 1. Inside each branch the worth image is hidden when getIncome is null or 0, and otherwise its value is the key into womanLabelIcons or manLabelIcons. The VIP badge is hidden when getAge is null or not above zero. The control flow is sound and only the getters are wrong. The same wrong pattern appears in FollowListAdapter, NearbyListAdapter and AccessRecordAdapter, where distance is read from getLongitude. So this is one consistent misuse across the adapters, not a local slip.

The fix I want is to call the accessors that mean what the row displays: getHeadUrl, getNickname, getAge, getSex, getWorthLevel and getVipLevel. I considered renaming the UserInfo2 fields or mapping one onto another inside the model. That would hide the mismatch and break anything that really needs nation or income. The comments that describe relation status, income and age must also change, or they will contradict the code.

The logic stays as it is. The null-or-zero check for the worth level still guards the map lookup. The VIP check stays null-or-non-positive. Sex values other than 0 or 1 still leave the recycled sex views and worth image untouched, which the existing comment already notes, so I leave that behaviour alone. The worth lookup unboxes the map result into setBackgroundResource. A worth level that is not a key in the label icon map would probably throw, and that was equally true with income. The name and age keep the "" prefix, so a null nickname or age displays as "null". That is unchanged, but it is now more visible because these fields are really shown.

Before finishing, I need to confirm that UserInfo2 actually has these getters with compatible boxed types. I also need to check that every other adapter showing UserInfo2 is switched the same way. A test should bind a user whose head URL, nickname, age, sex, worth level and VIP level all differ from nation, religion, housing, relation status, income and age. It should then check that the row shows the first set, picks the correct sex drawable, hides the worth image for a null or 0 worth level, and shows the VIP badge only for a positive VIP level.